The admin org tree tag never shows the nodes the user has expanded. The controller puts the expanded node ids into the request as a Set under "strom", but the tag does not pick them up. The tree should reopen with those nodes expanded.

StromJS reads the expanded-node ids in doStartTag through getAttribute("strom") and casts the result to List<Long>. The comment on the new code says the controller's model attribute is a Set of jids sitting in the request. That causes two problems. The lookup probably does not reach request scope, so the tag gets null and falls into the branch that lists only the root's direct children. And if it did find the Set, the cast to List would fail. I plan to look the attribute up with pageContext.findAttribute, which searches every scope, request scope included. I will also widen the field to Collection<Long>. That is enough as long as the tag only asks whether the collection contains an id or iterates over it, and I still need to check that.

A missing attribute should still mean that nothing is expanded, so the null branch stays as it is. The ArrayList import is probably still used there. The new admin tests exercise the tree page through MockMvc. A test should put a Set with an expanded jid into the model and check that the rendered tree includes that node's children.